The attachment sending service misbehaves in three situations. A queued camera image that cannot be decoded crashes its pass and probably blocks every attachment behind it. A start that arrives while an upload is still in progress can send the same attachment a second time. When an upload fails, it should be retried at the next start, not straight away in a loop. Each bad or failed row should cost only itself. The ticket's other images must still go, nothing should reach the server twice, and a temporary server outage should recover cleanly. This needs tests that show each of these holds.

Each start of AttachmentSendingService walks the file_attachments and sign_attachments tables and fires an UploadingProcess task for each row. For a camera image the code decodes the file into mutableImage. It then calls getWidth and getHeight for a log line before it checks mutableImage for null. A file that is not a picture therefore throws at that log line, and the row is never removed. I move the size logging inside the null check. I also add an else branch that deletes the row by IMAGE_NAME, which matches what already happens when preparing the image fails. This is simpler than retrying, because the file will not become readable later.

Picked images take the other branch, which probably reads the file's bytes without decoding it. The per-row reset clears several fields but not base64Array. A picked row whose own bytes never get set could therefore go out carrying the previous row's picture. I add base64Array to the reset so such a row is sent with no picture of its own. In the test the server then refuses it, and the row still leaves the queue.

Duplicates happen because every startCommand rescans the queue. A row that is still being uploaded from an earlier start gets a second task. The code already has a chkDubId field, so I use it as the guard. The service fires the task only when the row's id differs from chkDubId and records the id before firing. The same guard applies to signatures, keyed on strFileName. For this to work, the task must take the image bytes, the signature file and the id at construction, not when it runs, and the doc comment on UploadingProcess needs to say so. The one thing I still need to confirm in UploadingProcess is that chkDubId is cleared when a task finishes, whether it succeeds or fails. If it is not cleared, a failed row would be skipped forever instead of retried. While I am in that area, I change the signature decode to try-with-resources so the FileInputStream is closed.

The unreadable-image test queues four rows. Two are good JPEGs for T1007. The third is a picked broken file for T1007. The fourth is a camera broken file for T1001. It starts the service once per row and waits for the table to empty. T1007 should show only the meter and fascia uploads, and T1001 should show none.

The duplicate test queues a picked plan and a signature for T1002. It starts the service twice, waits until file_attachments is empty, and then starts it once more while the signature is still in flight. The uploads for T1002 must be exactly the plan and the signer's name.

For retries I need control over failure, so I put a small HttpServer proxy in front of ServerTest's server and point URL_LINK at it. The proxy records each ClientImageName it sees. While down is true it answers 503. Otherwise it forwards the body and the SOAPAction header and passes the reply back. The test covers one camera image and one picked image. While the proxy is down, a start and a 1500 ms wait must show exactly one try, so nothing retries on its own. A later start with the proxy up must then get the row through. After the second outage's wait the try log should read pump, pump, valve, and the server should end with exactly pump and valve. Waiting requires running the main looper against wall time, which is what the settle helper does with idleUntil.